The view-binding classes, including the cash/bank book item binding, look up their views through R.id_2, which the project's standard R.id resources probably don't supply. The build likely fails or views don't bind. Every binding should resolve its views through the ordinary R.id entries.

Today `bind()` sets `id` to an `R.id_2` constant for each view, such as amount, balance, date, effected_accounts and narration. It calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. The odd `id_2` nested class is unclear. The layouts declare their ids under the usual `R.id`, so these references probably don't resolve against the generated R class. The fix is to point each constant at `R.id` and keep the names the same. I'm not adding any aliasing or indirection, because that would only hide the mismatch.

The lookup order and the break-on-first-missing behaviour stay as they are, so `id` still ends up holding the id of the first missing view for the message after the block. The same rename has to go through every other binding class that uses `R.id_2`, including PaymentItemBinding. There, the id is assigned inside the null check instead of before the lookup. A search for any `R.id_2` left in the project still needs doing. A test should check two things: that binding a complete layout fills every field, and that leaving out one view makes the error name that view's id.